The recurring payment request callback crashes when the server answers with HTTP 406 and an error code that is missing or not a number. A wrong password should still be recognised only by code "110". Any other 406 response should fall through to the normal error handling instead of crashing.

Right now, on a 406 response with a non-null `getMessageError()`, the callback runs `Integer.parseInt` on `getCode()`. The comment even admits that a non-numeric code throws NumberFormatException. A null code would make `parseInt` throw as well. Either way the exception escapes the callback right after `loadingDialog.dismissDialog()`. The user then never reaches `showInvalidPasswordDialog` or the generic message-error branch. I don't need the number at all. All the check asks is whether the code is "110", so a string comparison with the literal on the left, `"110".equals(...)`, handles null without a separate guard.

One edge case: a code like "0110" used to parse to 110 and now won't match. The server probably sends the plain form, but that still needs a look. The 400/status-15 path and the else-if branch stay as they are. I'll update the comment to match. Tests should cover 406 with "110", 406 with a null code, and 406 with "abc", and check that the last two go through the message-error branch without throwing.